Code that hands work to the main thread goes through several differently named helpers on the application object: runOnUiThread, runOnUiThreadDelayed and post. The names hide that they all do the same kind of dispatch, and they invite confusion with the Activity method of the same name. All callers, including this gallery provider, should use one consistent naming.

In this provider, notifyGetItemCallback and notifyGetItemList both call AppState.getApplication().runOnUiThread. The lambda they pass checks isReceiverExist() and then calls receiver.get().gotPhoto(parentAlbum, photo). Other classes do the same thing through runOnUiThread, runOnUiThreadDelayed or a bare post. I am moving every caller to a single postMain / postMainDelayed pair. I am not keeping the old names as aliases, because aliases would leave the same mix of names in place. That means any remaining call site of the old names, in files I haven't touched yet, has to be converted as well or it will stop compiling.

The lambda bodies stay as they are, so the receiver check still runs when the task executes, not when it is queued. A released receiver is therefore still skipped. One thing still needs a look: if the old runOnUiThread ran the task inline when called on the main thread, posting would now defer it, and callback ordering could shift. A test should pin two things. First, gotPhoto arrives on the main looper after it is posted. Second, gotPhoto is dropped when the receiver has already been released.